The resume screen has two gaps. Users cannot take a single audio or web radio out of a section's listening history; only clearing everything is possible. And the screen no longer fits what the last-audios-by-section source emits or what the player-state base view model expects, so the podcast, radio and music-mix lists and the "now playing" marking may not update. Users should be able to remove one item and see that section's list shrink, with everything else working as before.

Right now ResumeVM starts three collectors, one each for PODCAST, RADIO and MUSIC_MIX. Each one writes whatever getLastAudiosBySectionUC emits straight into podcastAudios, radioAudios or webradios on the main thread. Those state fields are typed to specific models. The source probably now emits a more general content list, so I narrow each emission with filterIsInstance: Audio for podcast and radio, WebRadio for music mix. This quietly drops any item of the wrong type for that section, which I think is the right behaviour. A section that emits only mismatched items ends up as an empty list, not null. That matters because the player-state logic reads a null list as "not emitted yet", so an empty list must not be mistaken for that.

For removing a single item, I add a suspend removeSingleResume(content: AudioContent) that hands the work to RemoveSingleResumeJob, passing the content and the view model. I do not edit the state myself. The section flows already re-emit from history, so once the job deletes the entry, the shorter list arrives through the same collector. That keeps one source of truth and avoids a local removal drifting out of sync with storage. It also means the list updates only once the source re-emits.

The base class's hook is now called onPlayerStateChanged, so I rename the override and leave its body alone. Paused playback still clears playingAudioId. The share URL builder now comes from a different package, and I keep the same local name so its call sites stay as they are. A test should check three things: each section keeps only its own type after filtering, removing one item leads to a shorter emitted list for that section only, and the playing marking still follows onPlayerStateChanged.